A window's GL readiness is only signalled through the host-loaded event, and only MainViewController exposes it, so windows such as the daydream have no general "GL surface is ready" notification. Also, insets that arrive with the first layout, before the GL surface exists, hit an uninitialized GL thread controller. Every window should report GL readiness and accept early insets.

Today setInsets always posts to glThreadController. The first insets come with the first layout, before the GL surface and its thread exist, so the lateinit controller is not yet initialized and the call fails. When it is uninitialized I store topInset and bottomInset directly and return. Nothing reads them on the GL thread yet, so no post or onSafeInsetsChange is needed, and the screen picks up the stored values when it starts. GL readiness was tied to hostLoadedEvent inside MainViewController only. I move an onGlReady ActionSignal into AppWindow, emit it from PreloadTask once the surface-created task is done, and have MainViewController listen to it instead of hostLoadedEvent.

The preload start after native init is also racy. MainFragment starts the preload itself, but it may not have done so yet when the native side is ready. I defer the check by one main-thread turn via Clock.mainThread().post. Then the owner has run first, and other windows, like the daydream, still get it started. I also guard against a window disposed in the meantime. Tests should cover insets set before GL init, onGlReady firing after surface creation, and the preload starting exactly once for both kinds of owner.